In EarnWithdrawHome, both dialogs store the TextView found by R.id.reward_text in a local named product_code. That view holds the dialog's message text: "not enough coins" in one dialog, and the payout confirmation in the other. The name is misleading and is snake_case in Java code that otherwise uses camelCase. Give it a clear, conventional name so the dialog code reads correctly. Behaviour must not change.

Two places fetch R.id.reward_text into a local called product_code. The first is the insufficient-coins dialog, which sets "You have not enough coins". The second is the congratulations dialog, which sets "You are going to receive " plus myReward with "$" or "₹", depending on inDollar. Nothing about a product code is involved. The view is the reward or message text, so product_code misleads anyone reading it, and it breaks the camelCase used by neighbours like imageView and title. I'm naming it rewardText. That matches the resource id and says what the view shows. Something generic like messageText would lose the link to the layout. The other files in this same cleanup fix similar names, such as temCurrentPoint, tmepCoin, a catch variable called ignored that is actually used, and a parameter named onTick that clashes with the callback.

Each variable is local to its own method block, so renaming it there has no effect elsewhere. I still need to update every use, meaning the one setText in the fail dialog and both inDollar branches in the success dialog. The view ids, strings, images and click handlers stay exactly as they are. No new test is needed. The build compiling and both dialogs still showing the same text is enough.